The survey page component's renderer misbehaves in three ways. Concurrent requests share one stylesheet transformer, so simultaneous renderings can interfere. The stylesheet lookup fails outside containers that accept a leading slash in class-loader resource names. And a page that leaves out the resource-bundle or database-backed-bundles attribute fails instead of rendering. I want each rendering isolated from the others. The stylesheet should load through an ordinary class loader, and a survey component with those attributes omitted should render using the stylesheet's own defaults. The JSP tag that uses the same stylesheet needs the same treatment.

Today ObdelioSurveyPageRenderer builds a single static Transformer from survey.xsl in its static initializer, and every encode call uses it. Each call sets the "resource-bundle" and "db-backed-resource-bundles" parameters on it and then transforms. A Transformer is not thread safe, so two requests rendering at once can race: one request's parameters can leak into another's output, or the transformation state itself can be corrupted. The stylesheet is loaded with ClassLoader.getResourceAsStream("/META-INF/survey.xsl"). ClassLoader resource names are not meant to start with a slash, so a plain class loader probably returns null there, and the initializer then fails. Finally, the attribute values go straight into setParameter. When a page omits an attribute the value is null, and JAXP implementations commonly reject a null parameter value.

My fix is to compile the stylesheet once into a Templates object. Templates is safe to share, and each rendering takes a fresh Transformer from it. That keeps the one-time compilation cost and isolates each rendering's parameters. Clearing parameters on the shared transformer would not be enough, because concurrent use itself is the problem. Synchronizing around it would serialize all page rendering. I drop the leading slash from the resource name. I set each parameter only when its attribute is non-null, so the stylesheet's declared default applies otherwise. The if-templates-not-null guard and the error handling stay as they are.

XslTag has the same shared-transformer pattern and the same resource path, so it gets the Templates conversion, the path fix, and the null check on "resource-bundle". Its handling of the database-backed parameter still needs a look. A test should request a page whose survey component has no resource-bundle attribute and confirm the survey page markup appears. It should also construct both XslTag and ObdelioSurveyPageRenderer, so that their static initializers run and prove the stylesheet loads through an ordinary class loader.